Reloading the career screen after adding an honour can crash or leave the list stale. The list's backing data is cleared and refilled from the background network thread while the adapter is attached to the ListView. Rows should change only on the main thread, alongside the adapter notification.

Right now the PersonCareer reload callback calls list.clear() and then list.add() for each manual and system honour, and it does this on the thread that parses the response. Only adapter.notifyDataSetChanged() goes through runOnUiThread. So the shared list that the adapter reads changes off the main thread. For a while the ListView's adapter can report a count different from the one it last published, which is how ListView ends up throwing or drawing wrong rows. I plan to build the rows into a local final items list in the callback. Then inside the runOnUiThread runnable I will clear list, addAll the items and notify. I am choosing this over wrapping the list in synchronization because ListView also needs the data change and the notify to happen together on the UI thread.

The test has to pin this down. In CareerTest.addsMyOwnHonour, after pause().resume() starts the reload, I sleep without running the main looper. Then I assert the adapter still reports the old count of 2. The background thread has finished by then, but the new rows must not be visible yet. After that, waitUntil should see 3 once the main thread runs the posted runnable. The test method needs to declare throws Exception because of Thread.sleep.